The binding implementation classes for the info module's dialogs and item layouts still compile against the app-local id holder `BindingIds` and against image, view and command adapters spread over several `app.*` packages. Those packages no longer line up: each class pulls the same adapter from a different path. The module should instead use the shared common library's generated `BR` ids and its single set of binding adapters and commands, so every class resolves ids and adapters from one place. Field-change and variable-dispatch behaviour must stay exactly as it is.

Today `InfoDialogFamliyInvitedBindingImpl` imports `app.BindingIds` and `app.common.ui.widget.image.binding.adapter.ImageBindingAdapter`. `setVariable` compares `variableId` against `BindingIds.inVM` and casts to `MainVM`. `setInVM` ORs in 0x20 and notifies `BindingIds.inVM`. The five observable-field callbacks each check `fieldId == BindingIds._all` and set their bit: title 0x1, info 0x2, desc 0x4, avatar 0x8, gender 0x10. Sibling classes do the same thing but reach ImageBindingAdapter, ViewBindingAdapter2 and the command class through different packages (`app.common.ui.mvvm...`, `app.base.mvvm.core...`, `app.lib.mvvm.binding.ui...`). One of them even uses `ClickCommand` where the others use `BindingCommand`.

The root problem is that ids and adapters are not resolved from one owner. The fix I want is a straight repoint. Ids come from `com.norvolin.common.BR`. The image adapter comes from `app.mvvm.base.ui.binding.adapter.image`. ViewBindingAdapter2 and BindingCommand come from `com.norvolin.common.utils.binding...`. Every reference to `BindingIds.x` becomes `BR.x` with the same member name, including comments that mention `_all`. I could instead leave `BindingIds` as a thin alias over `BR`, but that keeps two names for one set of ids and does nothing about the scattered adapter packages. Importing the common ones directly is cleaner.

Edge cases are about id values, not code shape. `BR` must actually declare `inVM`, `_all`, `message`, `viewModel`, `vm` and `all`. `InfoDialogOldUpdateApkBindingImpl` compares against `all` rather than `_all`, so I keep that name as it is and only check that `BR` has it. The int values in `BR` may differ from the old ones. That is fine only if the data-binding mapper and any caller that passes ids into `setVariable` use the same `BR` class. A mismatch would make `setVariable` return false, or field callbacks silently drop changes. Where a class swaps `ClickCommand` for `BindingCommand`, the field and setter types that use it need to follow, and the adapter method signatures should probably be checked against the new packages.

Beyond the files here, other binding impls in the module and any layout, activity or fragment code that passes `BindingIds.*` need the same change. The module's build dependencies must include the common library so `BR` and the adapters resolve. Once nothing references the old `app.BindingIds`, it can probably go.

A test should bind `InfoDialogFamliyInvitedBinding` with a `MainVM` through `setVariable(BR.inVM, vm)` and assert it returns true. Setting a value on each of the five observable fields should trigger a rebind. An unrelated id should return false. Similar checks for the message/viewModel and vm variants would pin down that `BR` ids line up with the layouts.